The action delegate's factory only accepts an `ActionHandler<DelegateAction>` and builds a delegate without a common list-item type. So it cannot sit in the same adapter as the other delegates, which now all work on lists of `DiffItem`. It should accept any action handler and plug into those adapters like the rest.

Right now `createActionDelegate` takes an `ActionHandler<DelegateAction>` and calls `createAndBindDelegate` with only two type arguments, the data class and the binding. The builder in the adapter package now takes a third type argument for the list element type. The other delegates are moving to `DiffItem` as that element type, for example the expandable header delegate. Several factories now return `AdapterDelegate<List<DiffItem>>`, and `CardListUpdater` filters its list down to `DiffItem` before submitting. The action delegate has to follow, or it will not compile against the new signature. It also could not be composed into the same adapter.

I pass `DiffItem` as the element type instead of something looser like `Any`. That way the adapter's diffing can rely on `DiffItem` for every row. The handler parameter loosens to `ActionHandler<*>`. `ErrorHandler` implements `ActionHandler` without a type argument, so callers probably pass differently parameterised handlers. I still need to check that the click body only uses the handler in ways a star projection allows. A test should confirm the delegate handles `ActionDelegateData` items in a `DiffItem` list, and that a click reports the item bound at click time.